The shared view-extension file does not build cleanly, and parts of its animation handling lean on unclear internal members of the drawable classes. It imports FragmentViewBindingDelegate twice. It calls the full-width check and the px-to-sp conversion in forms that probably don't match how those helpers are declared. It sets loop counts and completion callbacks on GIF and Glide animated drawables through unreadable one-letter members and a raw listener list. The file should compile again with each behaviour unchanged: the text-input width limit, the saved label font size, loop-once GIFs and Glide animation completion callbacks.

This extension file has several unrelated problems that together keep it from compiling or make it fragile. The import block lists com.mivara.helper.delegate.FragmentViewBindingDelegate twice. In addFieldMeta, the width limit is chosen by calling containAllFullWidth as an extension on inputText. In adjustLabelViewTextSize, pxToSp is called as a two-argument function in three places: twice when writing into AppPreferences.labelFontSizeMap and once for view.setTextSize. My guess is that these helpers are declared the other way round: containAllFullWidth as a top-level function taking the string, and pxToSp as an extension on the size value. I will match the call sites to those declarations, and I still need to confirm both against the helper file.

The animation code is the part I like least. loadGif makes a GIF play once by calling a() on GifDrawable, which says nothing about what it does. The public loopCount property expresses the intent directly, so I set it to 1. In useGlide, the resource checked against h1.i_2 (a type whose name is unclear) gets its loop count through b(...). Its completion callback is added by lazily creating and appending to a field A. I'll call setLoopCount with -1 for infinite and 1 otherwise, and registerAnimationCallback for the listener. Having the drawable manage its own callback list is better than reaching into a nullable field and creating the list myself.

The callback override is checked against Animatable2Compat.AnimationCallback whichever way the callback is registered. So onAnimationEnd taking a non-null Drawable rather than Drawable? is not something the registration requires. The listener still returns false, so Glide keeps setting the drawable on the view itself.

Other call sites in the project move with this file's parameter names. For example, loadAnimatedWebP now takes rawResourceId and onAnimationCompleted, and attachScrollToTopView and initLinearLayout have renamed arguments. I should check any remaining callers. Tests should pin down four things:
- Full-width-only input is capped at maxFullWidth * 2 and other input at maxHalfWidth.
- The stored label size equals the converted sp value.
- A loop-once GIF calls its end listener after a single pass.
- The Glide completion callback fires once when the animation is not infinite.